When a basket file is loaded into a session whose configuration already knows one of the file's columns, that column's default value gets changed: the saved text is appended to what it already holds. A known column should keep its configuration, including its default value, unchanged.

Today `addColumn` returns the existing `ColumnId` when `m_config` already contains it. The reader then probably feeds that column's default-value text into `appendToColumnDefaultValue`, which concatenates onto `column.getDefaultValue()`. So a column with default "n/a", saved and read back into the same config, ends up with the text doubled. Only new columns should take their default value from the file.

I will make `addColumn` return null for a known column and update its doc comment to say so. `appendToColumnDefaultValue` then returns early when the id is null. I prefer this to clearing the default before appending, because clearing would overwrite the session's own value with the file's. It is also simpler than giving the reader a separate "known" flag. I still need to check that the reader's other uses of the returned id tolerate null. The default value may arrive in several text chunks, and the null check handles each chunk. The test saves a basket with a text column whose default is "n/a", loads the file with the same config, and asserts that the default is still exactly "n/a".